The generated-style factory classes, such as the one for CallScreenSettingsViewModel, implement and take provider types named `et.d_2` and `et.h_2`. These names are unclear, say nothing about their role, and do not match the Dagger `Factory` and `Provider` contracts the rest of the dependency graph expects. I want these factories to speak Dagger's own types throughout, so they plug straight into Dagger components and read like ordinary Dagger factories. Behaviour must stay the same: the same dependencies, the same parameter order, and the same per-call lookup of arguments.

Today `CallScreenSettingsViewModel_Factory` implements `d_2<CallScreenSettingsViewModel>` and holds six `h_2`-typed fields: example, status, dynamic URL builder, resources manager, switcher and args providers. It has a private constructor with no null checks and a static `create` as the only entry point. The class comment says `get()` reads whatever `CallScreenSettingsArgs` the args field returns at that moment, so that provider is consulted on every call and never captured once. The sibling factories for `LoadDetailsTimeslotsInteractor`, `FinishedItemFactory`, `InProgressItemFactory` and `EditTruckParkUnitInteractor` follow the same shape with the same two opaque types.

The problem is the types, not the logic. `d_2` and `h_2` plainly play the roles of a factory and a provider, but their names are unclear. Anything wiring these factories into a Dagger component has to go through them instead of `dagger.internal.Factory` and `dagger.internal.Provider`. I want the factory to be a real `Factory<T>` and its inputs real `Provider<T>`s.

I could keep `h_2` and add small adapters that wrap a Dagger `Provider` at each call site. That would leave two parallel abstractions and more indirection for no gain. Replacing the imports and every field, constructor and `create` parameter type directly is simpler and keeps the class layout intact. I pick `dagger.internal.Provider` over `javax.inject.Provider` because `Factory` belongs to the same package and is meant to be used with it. The constructor bodies and field names stay exactly as they are.

One thing needs a look first. The unchanged `get()` and `newInstance` bodies must call the accessor that `dagger.internal.Provider` actually exposes. If `h_2`'s accessor had a different name, those bodies have to change too. I also need to check that nothing else implements or extends `d_2`/`h_2` in a way that still depends on their identity. The missing null checks remain, so a null provider still fails only at `get()`; I'm not changing that here. Every caller of the various `create` methods, probably in component or module code, must now pass Dagger providers. The other factories in the same pattern need the identical swap, or the codebase ends up with mixed types.

A test should build each factory through `create` with stub providers and assert that `get()` returns an instance assembled from exactly those dependencies, in constructor order. For the call-screen factory, it should swap the value behind the args provider between two `get()` calls and check that the second view model sees the new `CallScreenSettingsArgs`. That pins the per-call lookup the class comment promises. A compile-level check that each factory is assignable to `Factory<T>` covers the contract itself.